The user's chosen app language is held on a drawable helper, and turning a language into a Locale goes through a time formatter. Role lookup in the image package depends on both. Language state and conversion belong with the locale utilities. Role names should keep resolving to the same language directory, including es_MX, with no visible change in behaviour.

Right now getRoleById checks DrawableUtils.currentLanguage. When it is null, it reads "ps_lc" from PrefsStore and sets the value with Language.valueOf, falling back to Language.EN. It then calls TimeFormatter.toLocale to build the locale, and from that the directory: "es_MX" when the language is es and the country is MX, otherwise the language code. Keeping the selected language on a drawable class and the conversion on a formatter couples this resolver to two unrelated UI helpers. LocaleUtil already reads "ps_lc" and has a string-based toLocale, so I'm moving the nullable currentLanguage property there and adding a toLocale(Language) overload next to it that returns language.locale.

The change in this file is to the imports and the four references. The resolution logic stays exactly as it is. RoleChatAdapter reads and writes a copy of this state on app.drawable.DrawableUtils, so it has to switch to LocaleUtil.currentLanguage too. Otherwise the two places would cache separate values. That adapter still uses TimeFormatter.getLocale, which probably deserves a look later. Other readers of DrawableUtils.currentLanguage need a search. A test should check three things: with "ps_lc" set to the Mexican-Spanish value the directory comes out as "es_MX"; with an empty pref it falls back to EN; and a bad pref value is caught without crashing.